The bookmark-reset click handler spells out types by their full package path, such as androidx.appcompat.app.AppCompatActivity and app.database.DatabaseHelper, even though DatabaseHelper is already imported at the top of the file. This makes the code noisy and inconsistent with the rest of the project, which is moving to plain imported names. I want this handler to read cleanly with short type names and imports, with no change in behaviour. There is also a stray blank line in the reset branch that should go.

Right now BookmarkResetClickHandler declares its target field and constructor parameter as androidx.appcompat.app.AppCompatActivity, written out in full. In onClick, both the kind 0 branch (the SuvicharViewActivity path) and the default branch (the SvanirmitiActivity path) build a DatabaseHelper with the fully qualified app.database.DatabaseHelper, even though the file already imports app.database.DatabaseHelper. Nothing is broken. It is just verbose, and it sits oddly next to the short names SuvicharViewActivity and SvanirmitiActivity, which the same method already uses.

The fix is purely cosmetic. I add an import for androidx.appcompat.app.AppCompatActivity and use the simple names AppCompatActivity and DatabaseHelper everywhere. I could keep qualified names where a clash is possible, but I don't think a second AppCompatActivity or DatabaseHelper would clash here. The only related imported class is app.database.DatabaseHelper, which is exactly the one being used, so it is probably safe to shorten. I also drop the doubled blank line before the comment about the separate try blocks for the ad view. I leave the casts, the kind switch, the synchronized block and the order of the visibility changes untouched. That includes the documented ClassCastException when kind does not match the target type.

The same cleanup belongs in the sibling classes that follow this pattern. DialogClickHandler has the same qualified DatabaseHelper construction in its FavoriteActivity branch, and CardUpdateTask spells out Calendar, Context, CardAdapter, SpannableStringBuilder, Activity and DispatchRunnable in full. Those need matching imports added. Since nothing changes at runtime, no new test is really needed. The check is that the project still compiles and that any existing reset flow still clears bookmarks and shows the error view as before.